On the history order detail screen, the cancel, status, order action, store name, copy-order-number and retry controls do not reliably reach the screen's click handling, so the screen may fail on open or its taps do nothing. A user looking back at an old order needs to open the store, see the status timeline, act on or cancel the order, copy its number and retry after a network error.

The onViewClicked in HistoryOrderDetailsActivity is wired through @OnClick to R.id.tv_cancel_order, tv_order_function, tv_order_status, tv_store_name, tv_service_phone and iv_retry. The layout this activity inflates probably names its views differently: camel-case ids such as tvCancelOrder, tvOrderFunction, tvOrderStatus and tvStoreName, a tv_copy control for the order number, and a tv_click_retry text on the network-error card, the same retry id the confirm-order binding uses. The old ids still compile because other layouts define them, for example the plain order detail screen, which has its own tv_order_status and tv_cancel_order. That is why the mismatch only shows at runtime: required view lookups fail, or the taps never arrive.

I'll point the @OnClick list and each case label at the ids this layout really has, and leave each branch's behaviour as it is. Retry still reloads with loadOrderDetails(true). The store name still needs a loaded orderDetails for getStoreId. Cancel still goes through the confirm dialog. The copy control still calls copyOrderSn. I'm not renaming the layout ids back, because other code and tests likely use the current names. The field bindings and the generated binding class still need checking for the same stale ids. A test should open the history detail and click each control: copy puts the order number on the clipboard, status shows the timeline dialog, and confirmed cancel moves the order to cancelled.